The BenefitCompare state collector and its sibling coroutine bodies across membership, account, feedback, team and phone screens are loose top-level or extension suspend functions. They should become uniform named coroutine-body types. Callers can then construct them with a fragment or view model, launch them, and trace them consistently, with unchanged behaviour.

Right now BenefitCompareCollector is a bare suspend function taking the fragment. It collects fragment.viewModel.stateFlow and shows the state view on Loading and Error. On Ready it hands rendering to renderReady with the current plan. The other coroutine bodies in this group have the same free-function shape, some as extensions on a fragment or view model and some as private. That leaves no common type to pass to a launcher and no consistent name. I want each one to be a class implementing suspend (CoroutineScope) -> Unit. It holds its subject as a constructor property, and its invoke body is left exactly as the old function body. The extension variants wrap the body in with(subject) so unqualified member references still resolve.

The constructor also takes a nullable Continuation parameter that is never used. It is kept only so every body has the same constructor signature. I am not turning these into lambdas because they would stay anonymous. Callers have to change too. The lifecycle collector now calls BenefitCompareCollector(fragment, null).invoke(this) inside repeatOnLifecycle. Any other call sites in the project still need a look. A test should check the rendering that follows each BenefitState emission: Loading and Error make the state view visible, and Ready reaches renderReady.